When the user leaves the video capture screen in the middle of a recording, the recording does not stop and its background work keeps running after the activity is destroyed. Leaving the screen should end the recording cleanly so nothing is left running afterwards.

In TakeVideoActivity, tapping mCapture starts a recording whose timer work runs on the activity's executorService, and timeCount goes up while it records. When the activity is paused, stopped and destroyed during a recording, that work probably keeps going. The likely cause is that the lifecycle teardown does not stop the recording or shut the executor down. I still need to check what the lifecycle callbacks currently do. The fix belongs in the activity's teardown: stop the recorder and shut down executorService, most likely in onPause or onDestroy. Cancelling only the timer would leave the executor alive.

The test should pin down the user-visible contract. It starts a recording, then polls in 50 ms steps, at most 100 times, until timeCount is no longer zero, so it knows the recording is really under way. It then drives the controller through pause, stop and destroy, and asserts that the worker captured earlier terminates within two seconds. The worker must be captured before teardown in case the field is later cleared or replaced. The test does not cover the edge case where the user leaves before the timer has ever ticked.